The cookie and failed-request interceptors no longer build after the HTTP client library upgrade, because its request and response accessors have become properties. The Gson factory and body-reading helper are also being reshaped. Interceptor behaviour must stay exactly the same.

In CookiesInterceptor I currently fetch Gson through GsonFactory.getGson(), read the body with the free function bodyToString(response), and pass request.url() to each cookie callback. The upgraded client, probably OkHttp 4, exposes url and code as Kotlin properties, so the call forms break. I am also turning GsonFactory into something exposing a gson property and bodyToString into extensions on Request and Response. Those are cleaner Kotlin than leaving Java-style getters and static-looking helpers in place. So here I switch to GsonFactory.gson, response.bodyToString() and request.url. FailedRequestInterceptor needs the same treatment for code, url and both body reads. Any other caller of the old helper or getter probably needs a look too.

The logic itself stays put. Set-Cookie values are still joined with ";". A null, empty or unparseable body still gives platform 0. Every callback still receives the same url, cookie string and platform in list order. Tests should pin down those three points, plus the 500..599 gate in the failed-request logging.